Several screens, including the prayer result screen, look up their own views and strings (the back button, the widget creation success and failure messages, the "no permission" message) through the R class of an attribution library package instead of the app's own R class. These resources belong to the app, so tying them to a third-party library's generated resource class is fragile and misleading. It breaks whenever that library's namespace or resource merging changes. The prayer result screen, and the other screens with the same pattern, should resolve these IDs and strings through the app's own resource class.

In the prayer result activity, the back button is found with findViewById using com.appsflyer.adtools.attribution.R.id.iv_back. The Toasts for a failed or successful widget pin use that same R for failure_to_create_widget and success_to_create_widget. In onActivityResult, the "none_permission" ToastUtils call also goes through it, both for the overlay request (10000) and the notification request (10002). Other references in the same file already use the unqualified R, such as R.mipmap.ic_launcher. So the file mixes two resource classes for what are clearly the app's own layout IDs and strings.

The cause is that these references point at a library's R class. They probably only compile because resource merging happens to put matching fields there. I want them to refer to the app package's R, kjvbible.verse.daily.bible.prayer.R. That way the lookup doesn't depend on how a dependency's resource class is generated or namespaced.

I could delete the qualifier and rely on the unqualified R import. But the file already imports an R, and I'm not sure it resolves to the app package. If it doesn't, the names could clash or point somewhere wrong. Using the fully qualified app R is explicit and safe against whatever R the import brings in. The same pattern shows up in TurntablePlayerActivity, AboutActivity, WorshipSongListActivity, DevotionActivity, WorshipActivity and CachePrefetchFragment, and probably in more places. I'll change them all together so nothing is left pointing at the library's R. In AboutActivity, iv_back is also a case label in a when on v?.id. That case has to match the same ID that initListener registers, so both must move together.

There is no behavior change beyond resolving the right resources. The IDs and strings keep their names, and the app's R must actually define iv_back, tv_title and each string used; I'll confirm that after the switch by building. A test should check a few things on the prayer result screen. The back button is found and finishes the screen. A successful and a failed widget pin each show the right localized text. Both permission-denied paths in onActivityResult show the none_permission message. A quick instrumentation check on AboutActivity's back click would catch a mismatch between the when case and the registered listener.